The GoogleFitButton view binder, like the other hand-written binders in the app, is built on unclearly named helper types (e_2, b_2, a, i) instead of the standard Butter Knife binding API. Its unbinder also has no unbind implementation. The binder should speak Butter Knife's normal binding contract, so it compiles against the library, is readable, and still binds the required FrameLayout container.

Right now GoogleFitButton$$ViewBinder implements e_2<GoogleFitButton> and exposes a method a(b_2, target, source). Its unbinder fills target.container by calling finder.i(...) with R.id.container, the "field 'container'" description and FrameLayout.class. Nobody can tell from these names what the contract is. Going by its arguments, i is probably the "required view, cast to type" lookup. The nested unbinder implements butterknife.Unbinder but does not define unbind(), which it probably needs to compile against the library interface. I'll implement butterknife.internal.ViewBinder and override bind(Finder, target, source). I'll swap finder.i for findRequiredViewAsType, keeping the same id, description string and FrameLayout type. The container has to stay a FrameLayout because setChecked swaps its children.

I'll give unbind() an empty body. The current code clears nothing on teardown, so I'm not adding any new behaviour. The same rewrite applies to the sibling binders, including the CellView one, where the untyped h lookup becomes findRequiredView. A test should confirm that binding fills container from R.id.container as a FrameLayout and fails with the "field 'container'" message when the view is missing.